Locked gifts in the gift list and the wrong-answer practice button in the collection list each send non-VIP users to the VIP offer by a different route. Both should land on the same VIP purchase flow, so upgrade prompts behave the same everywhere and are tracked by the source tag they pass.

Right now, when a user taps a locked gift, GiftAdapter closes any open VipIntroActivity and GiftActivity through ActivityStack. It then calls the free function openVip(context2, false, "GifAdapter"). CollectionListActivity calls showVipPrompt(this, true) for users who are neither isNewVip nor isNewVipPlus. These are two entry points into what should be one purchase screen. I am adding a single Context extension, openVipBuy, in com.norrizo.comm that takes the flag and an optional source string, and routing both callers through it. I am not keeping openVip and showVipPrompt as wrappers, because that would leave the split in place.

The finish-activity calls run before the VIP page opens, and they stay in that order. The "GifAdapter" tag is kept exactly as it is so any analytics keyed on it keep matching. Other callers of openVip or showVipPrompt probably exist and still need a look. A test should check that a locked gift tap still finishes both activities and then starts the purchase screen with false and "GifAdapter". It should also check that a non-VIP tap in the collection list reaches the same screen with true.